The panel's Swing setup code passes bare integers as the style argument when it builds fonts. It uses 0 for the plain panel font and 1 for the bold section-header checkboxes. A comment has to explain what those numbers mean, and anyone editing the layout has to remember the mapping. The same habit appears in several other panels. I'd like every font style in this file written as the named plain or bold style, so a reader can see from the code itself whether a font is bold. Nothing on screen should look any different.

Today Panel1 builds its fonts with the raw java.awt.Font constructor and an integer style. jPanel5 gets ("Dialog", 0, 10). The five level-header checkboxes each get ("Dialog", 1, 12): jCheckBox25 for Plivač, jCheckBox22 for Plivač početnik, jCheckBox16 for Puluplivač, jCheckBox7 for Plutač and jCheckBox1 for Neprilagođen. There is already a comment above jPanel5 saying that style 0 is plain and style 1 is bold. That is a sign the numbers don't explain themselves. Nothing is broken at runtime. The problem is only readability and the risk of a wrong edit.

The fix is to write Font.PLAIN and Font.BOLD where the literals are now. Those constants are 0 and 1, so every font built here is the same as before. That matters more than usual in this panel. The header checkboxes line up their "Datum" and "Broj sata" labels with runs of spaces, and the comment says their position depends on the bold 12-point font and the 420-pixel width. Any real change to size or style would shift those labels against the field columns. Because the replacement has the same value, the alignment stays as it is, and I leave the family "Dialog" and the sizes 10 and 12 alone.

I considered two other approaches. One is a shared helper or a few static header and body font fields. That would remove the repetition, but it adds a new name and changes more than the readability problem calls for. The other is a static import of Font, which clashes with the fully qualified java.awt.Font style this file already uses. So I keep the fully qualified form, java.awt.Font.PLAIN and java.awt.Font.BOLD, to match how each constructor call is already written. The other panels changing alongside, antropoloskeNormePanel_N, antropoloskeNormePanel_N2 and mjerenjeUcenikPanel, do the same substitution there. N2 writes plain Font.BOLD, presumably because it imports Font, and that is fine for that file. The explanatory comment above jPanel5 still reads correctly afterwards, but it could now be shortened.

Edge cases are few. I only change literals that are the style argument of a Font constructor. Numbers such as the Color components (210, 240, 255), the Dimension values and the font sizes must not be touched. I should also check whether anything in the file combines styles, for example 3 for bold italic, which would need Font.BOLD | Font.ITALIC rather than a single constant. None appears in the sites I'm editing, but it is worth a search. The rest of Panel1 outside these hunks needs a scan for any remaining bare style literals.

Since the change is meant to have no visible effect, a test should check equality rather than appearance. After the setup method runs, jPanel5's font should report PLAIN at size 10 in family "Dialog". Each of the five header checkboxes should report BOLD at size 12 in family "Dialog", and isBold() should return true. Compiling successfully and comparing fonts before and after would confirm nothing shifted.